The cover editor's sticker list creates its adapter with a bare 201. Nothing at the call site says what that number means, and the same literal is repeated across many selectable lists in the app. The sticker list should say plainly that it allows one selection at a time, and its selection behaviour must stay exactly as it is now.

In the cover editor, the sticker RecyclerView gets a horizontal LinearLayoutManager and a `StickerListAdapter(201)`. That number is probably a selection-mode code that `SelectableBaseAdapter` reads, so the sticker adapter, the push card list, the live stream list, the category adapters and others all pass the same opaque literal. One call site even carries a comment calling 201 a "max select count". That may disagree with a single-select reading, so I still need to check how `SelectableBaseAdapter` actually uses the value.

I want one named value for this mode, owned by `SelectableBaseAdapter` as `SINGLE_SELECT`. A private constant in each activity would only copy the meaning in many places. I will import `SelectableBaseAdapter` here and switch every other adapter that passes 201 in the same sweep. The named value must equal 201 exactly, or selection behaviour changes silently. A test should pin down that tapping a second sticker still leaves exactly one selected, and that the click listener still fires with the right position.